Calling DbUtils.init a second time, as each Robolectric test that starts the app probably does, opens a new database helper and leaks the old one, which is never closed. Each init should replace the earlier database connection cleanly, so that repeated initialisation in one process stays reliable.

Right now the DbUtils constructor creates a DaoMaster.DevOpenHelper inline, takes its writable database, builds a DaoSession, and then drops its reference to the helper. When init runs again, the static instance is overwritten. The previous helper and its open database are then left for the garbage collector with no close. In a test run where several test classes, such as MainShellTest and AppStartTest, start the app and initialise the database, these open handles pile up against the same jmportal.db.

I'll keep the helper as a final field. Before building the new instance, init closes the old instance's helper when one exists. Closing through the helper is better than closing the session's database, because the helper owns the connection. The first call has a null instance and skips the close. After the close, any DaoSession someone held from the old instance is invalid. That is acceptable because callers are expected to go through the current instance. A test should call init twice and check that the new session still reads and writes, and that the first helper's database is closed.